The function menu's pager indicator code is written against single-letter names from the MagicIndicator library, such as c.a and CircleNavigator.a. Nobody can tell what these do, and they break if the library is used with its real API. The menu should use the library's readable, documented names and behave the same as it does now.

FunctionMenu sets up a CircleNavigator with follow-touch off and a click listener that moves mViewPager to the tapped index. It then gives the navigator to mMagicIndicator and ties the indicator to the pager through c.a(mMagicIndicator, mViewPager). Those names are unclear. From the call site, c.a probably binds the indicator to the pager, and CircleNavigator.a is the dot-click listener type. I'm changing them to ViewPagerHelper.bind and CircleNavigator.OnCircleClickListener. This is a rename only, so the listener body and the setup order stay as they are.

Other code uses the same library names and changes along with this. FunctionMenuNavigator's listener field, its getter and setter, and its IPagerNavigator interface now use the readable names. RemoteConsultationActivity's adapter, title view, indicator types and MagicIndicator callbacks also switch over. The remaining callers still need a look so none of the short names are left. A quick check should confirm that tapping a dot still changes the page and that swiping still moves the indicator.